In the store screen, the field that remembers which goods type the list last loaded is named `id2`. Pull-to-refresh and load-more both reuse it to stay on the current tab, but the name says nothing about that. Readers have to trace `getData` to see what it holds. The name should say what it is, with no change in behaviour.

Today `getData(sort, typeid)` stores `typeid` in `id2`. Pulling down resets `page` to 1 and calls `getData("", id2)`. Pulling up increments `page` first and calls it again the same way. So the field is simply the type id of the last list request, and the existing Javadoc already says so. The name `id2` is unclear and invites confusion with other ids, so I'm renaming it to `currentTypeId`. I'm keeping it a plain field rather than reworking how the refresh handlers get the type. That leaves the refresh flow exactly as it is.

The order screen has the same `id2` pattern, and I'm renaming it there as well, to `currentFilter`. Its `onNext` stale-reply guard also reads that field, so every read has to be updated, not just the assignment. Here I need to update the assignment in `getData` and both pull handlers. I should check whether anything else in the class reads `id2`. There is no behaviour to test. A build, plus a quick check that pull-to-refresh and load-more still stay on the selected tab, is enough.